The group-members adapter is hard to read because its names don't match what it holds. The list of group members is called `MainImageUploadInfoList`, and each bound member is called `studentDetails`. Those names suggest image uploads and students, not members of a group. The sibling adapters for groups, the member picker and selected members have the same problem. I'd like the names in this adapter to say what they hold, so the block-member flow and the Firebase path it deletes from are easier to follow. Behaviour for users must stay exactly the same.

`MyGroupMembersAdater` keeps the caller's list of `MembersModel` in `MainImageUploadInfoList` and reads the current row into a local called `studentDetails`. That row fills the name, chooses between the admin label and the block button based on whether `getCross()` is "0", and loads the picture with Glide. The block dialog's yes-handler builds a Firebase reference under groups. It takes the key and subkey from the list's first entry, then goes into members and uses the bound member's subsubkey. It then calls `removeValue()`, shows a toast, removes the item at the bound position and calls `notifyDataSetChanged()`. None of the names used in that path say "member". The problem is naming only; nothing is broken at runtime.

I'll rename the field to `membersList` and the local to `member`. These are the plainest words for the data. They also match what the neighbouring adapters are moving to: `groupsList` in `MyGroupAdater`, `membersList` and `member` in `SelectedMembersAdater`, and `shownUsers`, `selectedMembers` and `allUsers` in `MembersAdater`. Whilst in `onCreateViewHolder`, I'll return the new `ViewHolder` directly instead of storing it in a throwaway variable first. That change is cosmetic. I'm deliberately leaving the holder's view fields alone, such as `StudentNameTextView`, `admin`, `block` and `image`. The layout binding and the rest of the class use them, and keeping this change to the adapter's own list and local keeps it easy to review.

The field has no access modifier, so it is package-private. Other classes in the package could reach it, and I still need to search for any references to `MyGroupMembersAdater.MainImageUploadInfoList` outside this file before renaming it. The cross-adapter references matter more for the siblings than for this class. `SelectedMembersAdater` reads `MembersAdater.MainImageUploadInfoList` statically, so that rename has to land together with the reference in the selected-members cross handler. Any other readers of `MyGroupAdater`'s static list or `MembersAdater`'s static lists probably need updating in the same change too. The compiler will catch any I miss.

The new local `member` has to avoid shadowing anything inside the anonymous click listeners. It doesn't, because those listeners only declare `dialog`, `view` and `v`. The renamed field must also be used everywhere the old one was: the constructor, the bind-time `get(position)`, the Firebase path's `get(0)` calls, the `remove(position)` call and `getItemCount()`. Missing one would not compile, so a clean build is a real check here. The control flow, the comparison with "0", the toast text and the order of calls all stay as they are.

A test should show that behaviour has not changed. With a list containing one admin entry (cross "0") and one ordinary entry, the admin row shows the admin label and hides block, and the other row does the reverse. `getItemCount()` equals the list size. Confirming block on a row removes exactly that entry from the list and lowers the count by one. The Firebase reference it deletes should use the first entry's key and subkey and the chosen member's subsubkey.